The company-name test taps its save button through the fragment's binding with performClick, so it would still pass if the button were hidden, relabelled, or no longer reachable on screen. The test should press the control the way a user would: find it by its visible "save" label in the activity window.

Right now CompanyNameTest types "示例科技" into userInfo and waits until hwButton is enabled. It then calls performClick on the binding field directly. That skips anything a user would notice, such as whether a view with the save label is actually on screen. The sibling tests in this module are moving to a shared Mine1.tapText helper, which searches a decor view for a string resource and taps it. I use the same helper here so this test taps by label the way its siblings now do. Pointing it at activity.getWindow().getDecorView() is right, since the fragment sits in the activity, not in a dialog. I also need to import the module's R so R.string.mine_save resolves.

I keep the earlier asserts as they are: hwButton becomes enabled and textView stays hidden. The only thing that changes is how the tap is made. The test should still pin down that the store's community unitName becomes "示例科技" within the timeout. I'm assuming tapText finds exactly one matching visible label. That probably needs a check in case another view on screen also reads "save".